The pending orders screen no longer builds against the updated date-range and order models. The range's start and end dates are now held as doubles, and an order's reference number can be null. The screen should compile again, keep bounding loads by the chosen date range, and keep letting users search pending orders by reference number.

Right now the date-range setup assigns calendarStart.timeInMillis and calendarEnd.timeInMillis, which are Longs, straight into currentObject.startDate and endDate. The model fields are probably Double now, which fits the rest of the code: the date strings are already built from timeInMillis.toDouble(). I will convert at the assignment rather than change the model back, because the sales report, customer details, transaction history and the date-time sheet all need the same Double conversion. Epoch milliseconds fit exactly in a double's mantissa, so no precision is lost.

The search filter checks !it.order.refNumber.isNullOrEmpty() and then calls refNumber.toLower(). Kotlin probably cannot smart-cast that property, so I will use a safe call. I still need to check that MPUtility.containsIgnoreCase accepts a nullable first argument. A test should confirm two things: the loaded range equals the calendar bounds, and a search on a reference number still matches, while orders with a null reference number neither match nor crash.